The fan service controller and accessory repository expose the thermal status and the temperature-based fan restriction under names about HDMI and model state, such as setHdmiState and setModelState. These names mislead anyone who reads or tests the fan and temperature logic. The API should be named for what it actually carries.

Today FanServiceController and AccessorySettingsRepository keep two values. One is a ServiceState, whose values include NORMAL, ABNORMAL, ERROR and CRITICAL. The other is an ErrorKind, with values such as NONE, ON, OFF and ACTIVE. Each value also has a "previous" copy. The methods are called setHdmiState/observeServiceState/previousServiceState and setModelState/observeErrorKind/previousErrorKind. The enum import aliases and doc comments say HDMI and model. Yet the toast test describes them as the thermal status and the fan restriction in the fan service's status reply. The names probably come from earlier copied code, and they now hide the meaning. I'll rename each setter, observer and previous-getter to ThermalStatus and FanRestriction in the interface and the repository, along with the backing fields and aliases. This is a pure rename. The record-old-then-publish ordering stays as it is.

Every caller has to follow. That includes this view model test, the use-case test, the repository test, the toast test and the gaming gear test, and probably the production use cases too, which still need a look. The existing assertions must keep passing unchanged. For example, restrictedFlow reads false, then true, then false. The repository must still keep the value held before the latest one.